Printing a connection request, for example in a log line or while debugging, shows the user's password in full next to the username. The string form should still identify the request and the user, but must never contain the password.

Today `BaseConnectionRequest.toString` builds its text from the two message-bundle prefixes, `_Username` and `_Password`, so the password ends up in any output that prints the request. I will replace the password with a fixed run of asterisks before the closing bracket. That keeps the familiar shape and the username. A fixed mask also does not hint at the password's length, which a per-character mask would. `getPassword` must keep returning the real value, because the server needs it and the round-trip test already checks it.

In `ServerMessagesTest`, the request that comes back after the round trip is the server-side `ConnectionRequest`. It probably inherits `toString` from the base class, but I still need to confirm the subclass does not override it. I will add an assertion, with an `assertFalse` import, that `connectionBack.toString()` does not contain the test password.